The genre search results list in GenreSearchResultsFragment builds its LinearLayoutManager with only an orientation and a reverse flag, and the context it needs is never passed. The same happens in the received-song notifications list, the chat screen and WrapContentLinearLayoutManager. Every vertical list should get its layout manager with a proper context so it sets up and renders reliably.

In both places where the fragment sets up its results, first for a search and again when it restores all genres, the code calls getContext() as a bare statement and throws the result away. It then constructs LinearLayoutManager(1, false). The stray call suggests a context argument was meant to go into that constructor and got split off. The fix is to pass getContext() as the first argument of the three-argument constructor, LinearLayoutManager(context, orientation, reverseLayout), and delete the useless call. The orientation value 1 and the false reverse flag stay as they are.

Both methods already have a local context from getContext(). I could reuse it, but calling getContext() inline keeps things simple and matches MessagesNotificationFragment. getContext() can return null if the fragment is detached. That risk already exists for the adapter's context, so I'm not adding a guard here. The same pattern appears in MessagesNotificationFragment, ChatActivity (which passes this) and WrapContentLinearLayoutManager's super call, so those change together. Other occurrences probably need a look too. A test should check that the results list gets a vertical, non-reversed layout manager after both a search and a reset to all genres.